The search filter mappers no longer compile against the current option model. OptionItem's constructors now take `id` instead of `key`. Toggles now have `isChecked` and `isDefaultChecked`. SingleSelect and MultiSelect name their heading `title`. The mappers still pass the old argument names. Update them so search filters become option items again, with selection and default state carried over correctly.

Today `SearchFilterOption.mapToOption` and `SearchFilter.mapToOptionSet` build `OptionItem.Toggle`, `SingleSelect` and `MultiSelect` using named arguments `key`, `label`, `isSelected` and `hasItemSelection`. The sealed `OptionItem` class identifies items by `id`. Its Toggle is being reshaped to a public `label`, a mutable `isChecked` and a `isDefaultChecked` field in place of `default`. The named arguments no longer line up with the constructors. I could switch to positional arguments, but named ones protect against swapping the two booleans. So I'm renaming: `key` becomes `id`. `label` becomes `title` for the select types and stays `label` for Toggle. The selection flag feeds both `isChecked` and `isDefaultChecked`. That matters because reset probably restores from the default, so the two have to agree at build time.

The toggle built from a two-choice filter still derives its state from whether the default-selected index is 1. That logic is unchanged. `MultiSelect` also still gets `orientation` from the layout type. A test should confirm that `id` carries the filter key and that a default-selected option comes out with both flags true. Other callers of the old names probably need the same treatment, which still needs a look.